When the user finishes a text sticker with the done option, it should be fixed onto the card the same way a finished logo is. Its layout should leave the editable layer and sit in its wrapper on the fixed layer. Today only logos get this treatment, so text stickers have no matching way to be fixed. Both kinds of sticker should end up behaving the same on the card.

Right now the logo fix step looks up LogoObjects.relativeLayouts and LogoObjects.relativeLayoutsFix at pos and does all the work inline. It gives the wrapper match-parent params and centre gravity, and removes the sticker layout from CreateCrad.textStickerLayout, because a view can have only one parent. It then resets its shape through rectanglerShape with zeros, puts it in the wrapper, adds the wrapper to CreateCrad.textStickerFixLayout, and finally sets LogoObjects.addOREdit back to add. Nothing in these steps depends on the sticker being a logo except where the two layouts come from and the final addOREdit reset. The text done path needs exactly the same steps for the layouts held in TxtObjects.

I'll pull the layout work into a public static fix that takes the sticker layout and its wrapper. The existing logo path keeps its lookups by pos and calls it, and then still resets addOREdit itself. Copying the steps into the text code would be simpler, but two copies of the same steps would drift apart. The static method does the view work but not the addOREdit reset, which stays with logos, so fixing a text sticker won't touch logo state. It probably still needs the JELLY_BEAN annotation the caller already carries. A test should check that after fix the sticker layout's parent is the wrapper and the wrapper sits in textStickerFixLayout, for both a logo and a text sticker.